The refresh tests do not exercise what a real user on a slow network does. A user can pull to refresh a second time while the first load is still running, and the tests don't check that case properly. They check that the deals list ends up with each offer once, but they never check that no error dialog appears. They also run both pulls against a backend that answers at once. Each test class also carries its own copy of the swipe helper. I want the deals test to cover the slow double pull: each offer listed exactly once, and no error shown.

Today SalesTest has a private swipe helper. It reads SwipeRefreshLayout's mListener field by reflection and calls onRefresh. It never sets the layout to refreshing, which a real let-go swipe does. The double-pull part of deals_refreshWhileDownOrTwice swipes twice against a backend that answers instantly. It waits on a CountDownLatch posted to AsyncTask.SERIAL_EXECUTOR and then asserts three rows. Two problems follow. The first load is probably finished before the second pull matters, so the overlap is barely tested. Nothing checks for an error dialog. Also, the dialog from the earlier "down" failure is still showing, so a dialog check would see that stale message.

ShopTest now provides pull, slow and drain for every test class. WiperTest, CartTest and CatalogueTest move to them too. So I drop the local swipe along with the imports of Field, SwipeRefreshLayout, AsyncTask and CountDownLatch. pull sets refreshing before firing the listener, which matches a let-go swipe. slow wraps the existing route so the offers API answers half a second late. That makes the two pulls actually overlap. drain does the same executor-and-idle wait the test used to do inline, so the inline latch code goes away.

The edge case that matters is order. I dismiss the latest dialog before resetting the backend. Otherwise assertNull(dialogMessage()) would catch the earlier "Something went wrong" dialog rather than a new one. Then I reset and slow the offers path, pull twice and drain. The test should pin down two things: count(v, R.id.recycle_deals) is exactly 3, with no duplicates, and no error dialog appears. If the fragment treats the second overlapping request as a failure, or appends rows twice, this test fails. The fragment code itself may need a look if it does.